When a LiveRoom is passed through a Parcel, for example between activities, it loses its recorded video URL and its live type. The copy that comes back has null and 0 for these fields. Both fields should survive parcelling so that a room read back matches the one that was written.

Right now writeToParcel writes the nullable boxed fields with a flag byte before each, ending with isPk, and then writes only channelName. A comment says outright that recordedUrl and liveType are skipped. The LiveRoom(Parcel) constructor mirrors that, so a room rebuilt from a Parcel always has a null recordedUrl and a liveType of 0. Any screen that gets the room through an Intent or Bundle probably can't tell recorded rooms from live ones, or can't play the recording.

I don't need the flag-byte pattern here. writeString already handles null, and liveType is a primitive int. I'll write recordedUrl right before channelName and liveType right after it, and read them back in the same order, because the reader has to match the writer's order exactly. A round-trip test should cover a null recordedUrl, a non-null one, and a nonzero liveType, and check that channelName and isPk still come back correctly.